Downloads are not covered by tests today. The per-test setup in the shared test base should make external storage count as mounted, so Downloader can write its video files. It should also give every test fresh app data, so that database rows from one test cannot affect the next test.

The shared AppTest setup currently ends by pointing the activity thread's mSystemContext at the app's base context. A download test needs two further things. First, Downloader writes under Environment.getExternalStorageDirectory(), and the app probably checks the storage state before writing, so I set ShadowEnvironment to MEDIA_MOUNTED in setup. Second, DBHelper seems to hold a process-wide static db handle. Robolectric gives each test a new application and data directory, but the static survives between tests. It would then still point at the previous test's database, so rows queued in one test (download, InfoDao progress) would show up in the next.

I could add a reset method to DBHelper. Instead I clear the static "db" field by reflection in the test base, which keeps test-only hooks out of production code. The next getDB call will then open the current app's database. The tests should pin down that queryUndone returns an empty list after a full three-thread download, and that a run resumes from the saved per-thread progress without fetching the parts already saved again.